Some tests in AccountUiTest still print debug output with the "[acctui]" prefix where they should be checking something. The user-centre test opens the user centre and then only dumps the started activities and Unity messages, so it passes whatever screen appears. The real-name test confirms the login succeeded but then looks the account up with a hardcoded name and password. The bind flow also leaves a stray print behind. The tests should give clean output, and each should actually check the outcome it is meant to cover.

Right now the user-centre test calls ComboForUnity.invoke("login_open_user_center", "", 3), pumps the looper, and prints the `started` list and every entry of UnityPlayer.messages. There is no assertion, so a regression in which screen opens would go unnoticed. The bind test and the real-name test also print `started`, which was left over from debugging. I'm removing all of those prints. The user-centre test should instead assert that the last entry in `started` ends with ":" plus the class name of PorteWebActivity, since that is the web activity I expect the user centre to open. Entries in `started` seem to carry some prefix before the class name, so an endsWith check fits. I'll pass started.toString() as the failure message so the list still shows up when the check fails. This needs an import of com.rentezo.ui.custom.PorteWebActivity.

In the real-name test, after the ConfirmButton press, the check calls server.state.loginByPassword("named1", "secret1"). That repeats a credential the test never states and runs another login just to read a field. I'll keep the answer(2) JSON and read data.open_id from it. Then server.state.account(openId) gives me the account whose realname should now be set. I'm assuming StandInServer's state has an account lookup by open id that returns the same record, and I still need to confirm that. Using assertFalse on realname.isEmpty() reads better than checking that the length is greater than zero, so assertFalse needs a static import.

The bind test's behaviour otherwise stays as it is. The edge case is an empty `started` list in the user-centre test: get(size - 1) would throw instead of failing with a useful message. That is acceptable, because an empty list also means the user centre never opened.